The gov workbench sends its deploySign using older helper names that no longer line up with how builds now declare their deployment, whether per city or per organ. The sign should be the current organ id for organ-deployed builds and the current user id otherwise, the same as the rent workbench. The out-of-organ auth-check redirect also needs to use the bridge's current launch call.

Today the gov fragment checks CommonUtils.hasFixedDeploySign() and isMainDeployment(), and picks ApiUrls.deploySignMain or deploySignOther. If it doesn't, it falls back to CommonUtils.putDeploySign. CommonUtils now exposes isDeployModeSet() (city or organ deploy) and isOrganDeploy(). Its putDeploySign maps city to currentCity, organ to currentOrganId, and anything else to currentUserId. The rent fragment is moving to the same shape. So I'll switch the gov fragment's branch to isOrganDeploy → currentOrganId, else currentUserId. I'll keep the putDeploySign fallback for builds with no deploy mode.

One edge worth noting: a city-deploy build also passes isDeployModeSet() but is not organ deploy. The explicit branch therefore puts currentUserId, not currentCity, which differs from putDeploySign. I keep that matching the rent fragment, but it probably deserves a second look. Separately, the auth-check redirect for outOrganCheckAuthUrl moves from requestAndRedirect to startWithParams with the same arguments. I still need to confirm the bridge class has that method. A test should pin the deploySign value for organ-deploy, city-deploy and unset builds.